In the training class list fragment, a failed page load leaves paging broken. After a failed pull-to-refresh or load-more, the refresh flag can stay set and the page counter has already moved forward. As a result, later loads skip a page or wipe the list unexpectedly, and on network errors the pull indicator may keep spinning. Failed loads should leave the list and paging exactly as they were, so retrying works.

Right now `result` only clears `refreshing` on success. The old comment treats that as intentional: a failed refresh means the next success still replaces the list. But if a load-more comes after a failed refresh, its success clears the whole list and shows only that one page. `pageNum` is probably changed before the request is sent, incremented for load-more and reset to 1 for refresh. That needs checking in the pull handlers. So a failure leaves it pointing at a page that never arrived, and the next load-more skips it. The status-failure branch only toasts. `errorResult` only dismisses the dialog, and it never calls `listView.onRefreshComplete()`, even though the closing comment in `result` says the indicator is stopped on both outcomes.

My fix is to remember the last page that loaded successfully in a new `loadedPage` field, set right after the page count is stored. On either kind of failure I clear `refreshing` and set `pageNum` back to `loadedPage`. In `errorResult` I also stop the refresh indicator. I prefer this to decrementing `pageNum` on failure, because a refresh resets it to 1 rather than incrementing it, and a decrement would be wrong there. One edge case: when a refresh fails, `pageNum` returns to the last page loaded instead of 1. That is correct, because the old list is still on screen. Tests should check that after a failed load-more the next attempt requests the same page, and that after a failed refresh a later load-more appends to the list instead of clearing it.